When offline denoise or skip-silence processing of a recorded MP3 fails with an Error rather than an Exception, the JS and Flutter callers never get an answer. Every failure should come back as a reported error, so callers are not left waiting.

The audio processing in ActionHandlers runs inside try blocks that end with catch (Exception e). There the failure is logged through TnLogUtil.eDebug, the stack trace is printed, and the failure is reported. The processing probably goes through native encoding or decoding, and that can throw an Error such as UnsatisfiedLinkError or OutOfMemoryError, which is a Throwable but not an Exception. Such an Error skips the catch, so the callback is never invoked. The same gap exists in FlutterLiveRecordBridge's denoise and skipSilence paths, where catch (Exception) guards postError.

I widen those catches to Throwable. That is the smallest change and keeps the existing reporting path. Adding a separate Error branch would only duplicate that reporting. The finally blocks in the bridge stay as they are. Because an Error's getMessage() can be null, the reported message may read "null"; that still needs a look. Tests should call both facades on a real MP3 and assert that an answer always arrives, including when processing fails.